The India till tests log in with the same digits they later type as the till password ("1234" for INTILL01, "5678" for INTILL02). Login and till passwords are separate credentials, and the tests should treat them that way. Each suite should log in with the till's real account password and keep the till password only for confirming payments, so a mix-up between the two would show.

Every test here starts through TestSupport.indiaLogin with the till code and a four-digit value. That value is the same one typed into the till password dialog in RefusalsTest and BusUi.pay: "1234" for INTILL01 and "5678" for INTILL02. Because the two secrets are identical, the tests cannot tell whether the app sends the login password or the till password in the right place. The fix is to log in with a distinct account password, "pass123", for both tills. The till password dialogs keep "1234" and "5678", and RefusalsTest keeps "9999" as the wrong one. Changing the dialog values instead would hide the same ambiguity.

The fake backend probably needs its till fixtures to accept "pass123" at login while still checking the till password on payment. I still need to check that the backend and TestSupport.indiaLogin agree on this. The same login swap has to go into every suite that logs in: TransactionsTest, RefusalsTest, GraphsTest, FeedbackTest, OutletsTillsTest, ReceiptTest, HomeTest, PaymentsTest, the bus helper BusUi, and likely other files. What should hold afterwards is this: logging in with "pass123" succeeds for both tills, and a payment confirmed with the till password still goes through. Entering the wrong till password after a good login should still give "Invalid Till Password".